SchoolInfo (a campus id and name) can only be handed between screens through Java serialization. It should also travel through Android Intents and Bundles as a Parcelable, alone or in lists. Objects serialized earlier must keep deserializing without errors.

Right now SchoolInfo implements only Serializable and carries two strings, xiaoquId and xiaoquName. The class comment says the serial version must stay fixed, or older serialized objects fail with InvalidClassException. So I keep Serializable and its fixed id, and add Parcelable alongside it rather than replacing it. This covers the campus lists that the new adapters and screens pass around. Parceling only two strings is cheap and explicit.

writeToParcel writes xiaoquId and then xiaoquName. CREATOR reads them back by passing two readString calls straight into the two-argument constructor. Java evaluates arguments left to right, so the order holds, but only if that constructor really takes id first and then name, which I need to confirm. Null names or ids survive, since writeString and readString handle null.

Because the class now has both interfaces, any call like putExtra(key, schoolInfo) is probably ambiguous between the overloads. Those callers need a look and an explicit cast.

A test should round-trip a SchoolInfo through a Parcel and check both fields, including nulls. It should also round-trip a list of them.